The image-source chooser popup and every screen that handles its callbacks use misspelled or cryptic names: "carma" for the camera option and "Xc" for the photo album. This makes the photo-picking code hard to read and search, and the mixed naming styles look sloppy. Please rename these to clear English (camera and album) across the popup and its implementors, with no change in behaviour.

SelectPop inflates pop_select and keeps three TextViews, tvCarma, tvXc and tvCancel. Their click listeners dismiss the popup and then call SelectTypeCallBack.carma() or Xc(). That interface is implemented in SetAc, WriteEditNoteAc and an anonymous callback in WriteNoteAc. Each of those also has an isCarma flag that decides whether takeSuccess reads a single image or a list, and SetAc and WriteNoteAc have a carma_pop flag. Nothing here is broken. The names are just misspelled ("carma"), opaque ("Xc") and inconsistently cased ("Xc" versus "carma", "carma_pop" versus camelCase). I will rename the methods to camera() and album(), the views to tvCamera and tvAlbum, the flags to isCamera and cameraPop, and update the comments that mention carma() and Xc().

I am deliberately keeping the layout ids R.id.tv_carma and R.id.tv_xc. Renaming them would mean editing the XML and any other references, which is a wider change than this cleanup needs. Because the interface methods change name, every implementor must be updated together or the build fails, so I still need to search the project for other SelectTypeCallBack users. The dismiss-before-callback order and the picker counts must stay exactly as they are. There is no logic to test beyond a successful compile and a quick manual check that both options still open the camera and the album.